The reader's read-aloud state flag is called "ttsActive", but it is only set while the voice-settings preview sample plays. The name suggests the book is being read aloud, which invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today `previewVoice()` sets `ttsActive` to true before speaking a short English sample. While the flag is set, case 17 in `ReaderValueCallback` does not send `Folio.ttsMark` to the page. The default branch in `ReaderActionCallback` only clears the flag instead of calling `ttsNext()`. Starting to read the book clears it before the engine starts. So the flag means "a sample is being spoken", while the name reads as "reading aloud is on". Someone could easily set it when real read-aloud begins and silence the page marks. I'm renaming it to `speakingSample`. I'm not inverting it or deriving it from engine state, because that would change behaviour, and this is only meant to fix meaning.

The field is `@JvmField`, so Java callers reach it directly. Every read and write must be renamed together: the view model, both callbacks, and the comments that mention it. The doc comment on the field already describes the sample behaviour, and it stays. A test should check four things. After a preview, the end of speech clears the flag without advancing. Marks are not forwarded during the sample. Starting book reading resets the flag, so marks flow again.